When a LAN-mode camera has been added through the sound-wave card flow (mLan == 1 with the action or flag equal to 1), the app still sends the user to the old Wi-Fi camera selection screen. Users should land on the current Wi-Fi settings screen instead. It should get the same camera ID, name and LAN type, so the flow matches the rest of the redesigned add-camera screens.

CardSonicActivity has two branches that run after the progress dialog is cancelled and mLan == 1. One checks action == 1 and the other checks flag == 1. Both build an Intent to TSelectWiFiCameraActivity and put in "lan_type", "cameraid" (from _did or did) and "camera_name". Other screens in the app are being moved from old activities to newer ones, for example the gesture password, scan-to-add and doorbell screens. This path still opens the old Wi-Fi picker. I will point both intents at SWifiSettingActivity from vstc.eye4zx.activity and import it. I am keeping the extras exactly as they are, so I don't add a new contract.

Both call sites must change together, or the two entry points will behave differently. I still need to check that SWifiSettingActivity reads "lan_type", "cameraid" and "camera_name" under those keys. I also need to check that it is declared in the manifest. Finally, I should see whether TSelectWiFiCameraActivity is still referenced anywhere else. A test should confirm that both branches start SWifiSettingActivity with all three extras filled in, and that the non-LAN path is unchanged.